The view bindings for the Ralda Van screen and several related presentation classes look up their views through `R.ViewIds`. Standard Android resource ids live under `R.id`, so the app does not build, or cannot resolve these ids, wherever the generated resource class uses the usual `R.id` nesting. Every binding should point at the same ids through `R.id`. This covers the `@BindView` and `@OnClick` annotations and the matching `_ViewBinding` classes. The toolbar, continue button, smartcard and station spinners, view flipper and error text must then bind and behave exactly as they do now.

Today `RaldaVanPresentationImpl_ViewBinding` resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and passes `R.ViewIds.*` constants. Those constants are `itso_delivery_toolbar`, `itso_delivery_continue`, `select_smartcard_spinner`, `select_station_spinner`, `viewFlipper` and `errorText`. The continue button view is kept in `viewRaldaVanContinue` and gets a `DebouncingOnClickListener` that calls `target.onRaldaVanContinue()`. The problem is the `ViewIds` nested class. Android's generated `R` exposes ids as `R.id`, so these references are probably what breaks compilation. The resource names themselves look right and need no change.

The fix is a pure rename of the qualifier. Everything else stays the same: the id names, the field-description strings, the view types, and the debouncing click wiring. I could rework the binding style, for example by dropping the hand-kept `_ViewBinding` classes. That would be a much larger change than needed. A mechanical rename keeps behaviour identical and is easy to review. In this file the continue button's id appears in both the `findRequiredView` call and the `castView` call, and both must change together. The binding class and the annotations must also agree. `RaldaVanPresentationImpl` carries `@BindView` and `@OnClick(R.ViewIds.itso_delivery_continue)`, so those move to `R.id` too. The same pattern repeats in the SelvoDor, BraroFen and ReserveSeats bindings, including BraroFen's `viewsForOpacity` list. Any leftover `R.ViewIds` reference anywhere still needs a project-wide search so nothing is missed.

Several screens use the shared ids `viewFlipper`, `errorText`, `toolbar` and `btnAction`. These stay shared. The rename does not change which view each lookup finds under a given source view. A test should inflate the Ralda Van layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking the continue button reaches `onRaldaVanContinue`. At minimum, a clean build with no `R.ViewIds` references left pins the fix down.